When the recharge-result popup is closed, this listener still calls the old share-state reset, shows and loads the old share image view, and labels the "show" event with the page tag. It should show and load the activity's lucky-money view and label the event with the order id, so it works against the activity again and the reports can be tied to a specific order.

Today onClick calls resetShareState, dismisses the popup, makes shareImageView visible, and loads imageUrl into it through loadShareImage only when the URL is non-empty. It then always tracks "ad"/"show"/"redpackShare_rechargeResult" with pageTag. The sibling close listeners are being moved to the same activity surface: shareOrder before dismiss, luckMoneyView or luckMoneyButton, loadLuckMoneyImage, and orderId as the tracking label. This listener has to follow, or it probably won't compile against the activity. I'll use shareRechargeResult, luckMoneyView, loadLuckMoneyImage and orderId. I won't add a local adapter that keeps the old names. That would only spread the split naming further.

The order stays as it is. The activity call runs before dismiss, the view is shown even with an empty or null URL, the image loads only for a non-empty URL, and the event fires on every close. The comment about resetting share state needs a second look, because the new call's behaviour should be checked in the activity. A test should pin down that each close dismisses the popup and shows luckMoneyView. It should also pin down that loadLuckMoneyImage runs only for a non-empty URL and that the event carries orderId.